Our binding classes implement an unclear interface, d1.a_2, and expose their root view through a method named b(). Any code that expects a standard AndroidX ViewBinding, such as shared helpers or library APIs, cannot accept them. They should present themselves as ordinary view bindings with the usual root accessor.

NavigationBinding implements d1.a_2 and overrides b() to return the root. Because one class serves two layouts, b() picks the cast by mode: mode 1 always stores a LinearLayout root. The interface name says nothing, so nothing outside our own code can treat these objects as bindings. I am switching the class to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). The mode-dependent body stays as it is, since only the signature has to match the interface. @NonNull and @Override stay. @Override now also checks that the name matches ViewBinding's method.

I am not keeping b() as an alias next to getRoot(), because a second name would keep the unclear interface alive. The same switch has to happen in every sibling binding: TitleBinding, FooterBinding, HeaderBinding, MenuBinding, CardBinding and the rest. Their doc comments that mention b also need updating. Every call site of b() needs a look and a rename, and d1.a_2 can probably go once nothing implements it. A test should check that getRoot() returns the constructor's root in both NavigationBinding modes, and that each binding is assignable to ViewBinding.